The brand feedback tags screen shows wrong or empty tags for an order. getOrderBrandFeedbackTags is supposed to return the subcategory tags saved for that order, but it doesn't. It should return the stored subcategory rows and refresh when they change.

Right now getOrderBrandFeedbackTags queries order_feedback, which holds OrderBrandFeedback, and reads each row with readOrderFeedbackSubcategory. Rows are read by column name, so the result is whatever order_feedback columns happen to share names with OrderFeedbackSubcategory. The actual tags live in order_feedback_subcategory and never get read. The LiveData is also only invalidated on order_feedback. That means a write to the subcategory table would not refresh observers even if the query were right. The class comment names this method as an intentional cross-table read, but the method's return type and name point at subcategories, so I'm treating it as a bug.

The fix is to point both the query and the invalidation table list at order_feedback_subcategory, keeping the parent_order_id filter. That probably relies on that column existing in the subcategory table, which I should confirm. I'll also drop this method from the class comment and leave getOrderFeedback as the only cross-table example there. A test should insert subcategory rows for one parent_order_id and assert that only those come back. It should also check that inserting a new subcategory row triggers a LiveData update.